The view-state classes for the resend-code screen, and several other screens, refer to their base class, their command class, the replay strategy and the command-queue methods through short, unclear names like `d.a.a.l.a`, `b_2`, `.a` and `.b`. Nobody can tell from reading them what the parent type is, how queued commands are replayed, or which bookkeeping call runs before or after views are notified. These classes should extend and call the MVP library's public, descriptively named types and methods, with the same replay behaviour, so the code is readable and maintainable.

Today `ResendCodeViewState` extends `d.a.a.l.a<ResendCodeView>` and implements `ResendCodeView`. Each of its four methods works the same way. `setTimerValue`, `setTimerVisibility`, `setNextButtonAvailability` and `setResendButtonAvailability` each build a command object and pass it to `mViewCommands.b`. The method returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached view and then passes the command to `mViewCommands.a`. Each command class extends `d.a.a.l.b_2<ResendCodeView>` and hands its tag and the strategy class `d.a.a.l.d.b_2` to the super constructor. The names carry no meaning, so I have to work out the intent from the call order and the comments.

The ordering settles the mapping. The call made before the empty-view check records the command so a later view can replay it, so it is `beforeApply`. The call made only after the views have been notified is `afterApply`. The base class holds `mViewCommands` and `mViews`, so it is the library's `MvpViewState`, and the command parent is `ViewCommand`. For the strategy, the comments describe commands being kept for replay, and every command here uses the same class, so it is probably `AddToEndStrategy`. I want to confirm that against how the unclear class actually behaves before I commit to it, because a wrong strategy would silently change what a recreated screen shows.

I write the library names fully qualified inline rather than adding imports. This matches how the sibling view states (`RegistrationViewState2`, `AddressCorrectionViewState`, `CountPickerViewState`) are being converted in the same pass, and it keeps each replacement a one-for-one swap that is easy to review. I also considered a thin local alias class that wraps the unclear names. That would only add a layer of indirection on top of the same unreadable symbols, so I reject it.

The behaviour must not shift. `beforeApply` still has to run before the `mViews == null || mViews.isEmpty()` check, so a call made while detached is still queued. `afterApply` still has to be skipped when there are no views, exactly as the existing comments describe. The tags "setTimerValue", "setTimerVisibility", "setNextButtonAvailability" and "setResendButtonAvailability" stay unchanged, and so do the fields `text`, `visible` and `enabled`. Each command's `apply` override has to match the abstract method on `ViewCommand`, and that still needs a look. The doc comment saying all four commands use the same strategy class remains true.

Beyond this file, the other view states need the same substitution, including files not in this set. In `AddressCorrectionViewState`, the comments still mention `d.a.a.l.d.b_2` and `mViewCommands.a`, and they probably want updating so they stop pointing at names that no longer appear in the code. The build also has to depend on the library version that exposes these classes and methods under these names.

A test should attach no view, call `setTimerValue` and `setResendButtonAvailability`, then attach a view and check that both values are replayed in order. A second test should attach a view first, call the same methods, and check that the view receives each call exactly once. Repeated calls to the same method should all be kept in order, which is what `AddToEndStrategy` implies. A compile-level check that every converted view state still implements its view interface would catch any missed substitution.